The save-text click handler in the text editor no longer builds against the reworked editor activity. It still uses the old name for the tab it highlights and the old one-argument keyboard helper. It should compile again and keep the same visible behaviour when text is saved as a sticker.

Today, when the user saves text, the handler does several things. It resets the font tab to the nobtnselctors drawable and paints alignmentTab with R.color.backpintpaint. It then calls hideKeyboard with only the textEditor, and finally adds a DrawableSticker built from a snapshot of textEditor. The activity now calls that view colorOkayButton, probably the same on-screen button under a clearer name. Its hideKeyboard helper now takes the activity as well as the view, so both references here break. I only swap the field name and pass the activity in. I leave the drawable and colour resources and the snapshot-then-add sequence untouched, so the save flow looks and behaves as before.

The grid, alignment-toggle and keyboard-toggle listeners use the same activity fields, so they need the same rename. The grid listener also needs the matching hideKeyboard call. Each listener keeps its own background choice: this one applies backpintpaint to the button while the others use nobtnselctors. A test should check three things after a save. The button ends up with the backpintpaint background, the keyboard is hidden, and exactly one sticker holding the captured text is added to stickerView.